In the start screen's source list, a recycled row can come back without its checkbox after it has been used for the contacts entry. A source row can then lose its check. Separately, the chosen start type is lost when the activity is recreated, for example on rotation. Rows should always show the right check, and the start type should survive recreation.

Today the adapter's getView handles the contacts row by removing the CheckBox from the row's ViewGroup. Rows are recycled, so a view that once showed contacts can be reused for another position with no check at all. The null check on findViewById only hides the crash. It does not bring the check back, so a real source loses its toggle. I'd rather keep the view structure the same and only toggle visibility: GONE for ContactsPreference, and VISIBLE again in the other branch before setting the checked state and tag. Every recycled row then comes back to a known state. The null guard can stay, but the comment should describe the new behaviour.

The second problem is that startType is not saved, so recreation loses it. I'll override onSaveInstanceState to put it under START_TYPE. I still need to check that onCreate reads it back from savedInstanceState ahead of the intent. A test should scroll or rebind rows across the contacts position and confirm that source rows keep a visible check. It should also rotate the screen and confirm that startType is kept.